A banner keeps trying to refresh while its host activity is in the background, and when that activity comes back, a show that was put off has to wait for the next refresh instead of happening right away. The banner should defer refreshes while its own activity is paused and retry a deferred show as soon as that activity resumes. Pausing other activities in the app must not affect it. Destroying the banner must stop the tracking. The banner code also has to compile again against the renamed ad-platform, native-listener and image-loader APIs it uses.

The banner already has an `activityPaused` flag and a `showDeferred` state that the refresh logic consults. Nothing in this class ties them to the real lifecycle of the activity passed to the constructor, though. As far as I can tell, the flag is never flipped by the host's pause and resume, so refreshes are not reliably deferred in the background. A deferred show also does not come back promptly when the user returns. The constructor gets an `Activity`, so the information is available; it just is not being observed.

I will watch the lifecycle through `Application.ActivityLifecycleCallbacks` registered on `activity.getApplication()`. A base activity class or hooks the host would have to call are not options, because a banner SDK cannot make the host app forward `onPause`/`onResume`. The constructor keeps a reference to the activity in `hostActivity` and registers one callback object held in a final field, so the same instance can be unregistered later. Only `onActivityPaused` and `onActivityResumed` do anything; the rest are empty.

Application-level callbacks fire for every activity in the process, so both handlers compare the activity against `hostActivity` by identity. A dialog-style or permission activity opening on top pauses the host, and that should defer, which is fine. An unrelated activity pausing elsewhere must not touch the flag. On resume the handler clears `activityPaused`. If `showDeferred` is set, it retries straight away through `isTimeoutTriggered()`, the existing path that re-runs the deferred show. The name of that method is unclear for what it does, but it is the entry point the deferred logic already uses, so I will call it rather than copy its body. The callbacks arrive on the main thread, which is where the show path already runs, so no extra posting should be needed.

Holding the activity and registering on the Application creates a leak if the callback stays registered. So `destroy()` unregisters it after `super.destroy()`, guarded by a null check on `hostActivity`, before the loaded ads are destroyed and bitmaps recycled. A banner that is never destroyed still keeps its activity alive through the Application. That is the existing contract that callers must call `destroy()`, and it probably deserves a note.

The rest of the work is keeping this file in step with APIs renamed elsewhere:
- `ADPlatform.platform` becomes `name` and `params.index` becomes `weight`.
- The load hook becomes `onPlatformRequested`, which now calls `super` first so base-class bookkeeping runs.
- `prepareLoad` becomes `getConfigManager`, and the tick-express check becomes `isToutiaoTickExpress`.
- The download-permission flag comes from `APAD.isMobileNetworkDirectlyDownload()`.
- The image loader now uses `BitmapCallback`, with an empty `onError`.
- The native type exposes `isVideo()`, `bindView` and `iconImage`.
- Native listeners now use `onAdExposed` and `onAdCompleted`.

These are mechanical, but the `switch` on `chosenAd.name` and the impression report depend on the renamed field carrying the same values "tick", "appicplay" and "tick_native".

A Robolectric test should build a banner with an activity controller. It should pause that activity and check that a refresh is deferred, then resume and check that the deferred show runs without waiting for the timer. It should also start and pause a second activity and confirm the banner's state is unaffected. Finally, after `destroy()`, host pause and resume should no longer change anything.